Subscribing to a World Cup match whose time has already passed shows the "reminds out" toast, but it still leaves a calendar event behind. This happens both from the match's row in the day list and from the match detail page. A past match should leave no note in the calendar, so users don't find stale entries for games they could not be reminded about.

Today both paths behave the same way: the list adapter's click handler and WorldCupEventDetailsActivity's remind button. Each inserts an event row for the match, then checks whether the reminder time is in the future. If it is in the past, the code shows the toast, closes the event's reminders and clears the alarm. The comment in the adapter says outright that the inserted event row stays in both cases, and that is the leak. I'd rather not move the time check ahead of the insert, because that would reshape both flows and the reminder setup that depends on the new event id. Instead, in the past-time branch I delete the freshly inserted event again. I call deletewj_events with noweventid and the order id from queryOrderIdByEventId, and fix both code paths plus the adapter comment. The future-time branch stays untouched.

The test builds two matches on the first visible day and forces hour to 0 so they count as past. It opens the day and clicks both rows' world_cup_rl. It then asserts that no note "巴西 vs 德国" exists. Next it follows the started detail activity, taps activity_world_cup_reminds_btn, and asserts that "西班牙 vs 荷兰" is also absent. That covers both entry points.